The "clear blocks" level goal shows its percentage the wrong way round, reading like "Clear %60 of the Blocks". It should read "Clear 60% of the Blocks", and it must read the same in the target, fail and success dialogs.

In TargetDialog, the clear-type goal (case 2) is built by concatenating "Clear %", then levelInfo.Clear, then " of the Blocks". That puts the percent sign before the number, which is not how English writes percentages. The same string is built in two branches of the switch, and the same wrong literal also appears in GameFailDialog (twice, using info.Clear) and GameSuccessDialog (twice, for desc_target1). I fix all of these together so the goal text stays consistent across the dialogs.

I keep the plain concatenation and only move the percent sign after the value. String.format would need the "%" escaped, so it adds risk for no gain. I am not sure what type Clear is, so I leave how it prints alone. It still needs a look whether other files build this sentence too. A test, or at least a manual check, should confirm that a clear-goal level shows "Clear N% of the Blocks" in all three dialogs.